When the scheme-filter activity gets a link while the app is already running, it should open that link in the app's web page directly on top of the current screen. It also needs to work with the main screen now living in the activity package.

SchemeFilterActivity handles incoming links. When the app isn't running, it starts the main screen and applies a grow/slide transition. When the app is already running, it calls CustomWebViewActivity.S0(this, scheme, ""). That name is unclear, and it doesn't match the web page's entry point, which is now start(Context, url, alias, referer). MainActivity has also moved from ui.home to ui.activity, so the import has to follow it. I'm changing the call to start(this, scheme, "", null). An empty alias makes the page use the URL as its title, and a null referer loads without a Referer header. I'm not adding a separate launcher for this case. MovieActivity now routes its help page through the same start method, so there is one entry point.

The page's history entry is still recorded when it opens. A test should launch SchemeFilterActivity with a matching scheme while MainActivity is running. It should assert that the next started activity is CustomWebViewActivity with url set to the scheme, an empty alias and no referer. Other callers of the old name or package probably still need a look.